The saber and HUD client code is hard to follow because several names say something other than what the values mean. The decaying brightness pulse right after a blade ignites has one name in the renderer and a different one in the blade-glow geometry, and neither says "flash", which is what the comment beside it calls the effect. The HUD's check for a blaster in either hand is named as if it were about sabers, and it needs a comment to apologise for that. Each of these should carry one accurate name everywhere it appears. Rendering and HUD behaviour must not change.

In the saber renderer, the render path works out how long it has been since the blade was toggled. If the state is ignited, it sets a value to exp(-sinceToggle / 2.5f), and otherwise to 0. The comment above it already calls this "a flash that decays quickly after the blade is ignited", but the variable is named `twist`. That value feeds the flicker strength through `model.instability() * (1f + 3f * twist)`. It is then passed down through `submitBlade` and `submitCrossguard` and ends up in `SaberGeometry.bladeGlow`, where the same parameter is called `clamor`. There it widens the glow through `1 + 0.45f * clamor` and mixes the colour toward white by `0.35f * clamor`. So one quantity has two unrelated names, and neither matches the comment. Nothing twists and nothing makes noise. It is a brightness and size flash.

The HUD has the same problem in a sharper form. `saberInHand` is true when the main hand or the off hand holds a `BlasterItem`, and it gates the blaster heat bar. The code carries the comment "Despite its name, this is true when either hand holds a blaster". When a comment has to warn against a variable's name, the name should change rather than the comment.

I could leave the names as they are and add more comments or Javadoc, but that keeps three vocabularies for two concepts and relies on readers finding the notes. Renaming is purely mechanical and removes the confusion at its source. I will use `flash` throughout the render chain, because the existing comment already uses that word. That means the local in the render method, the `submitBlade` and `submitCrossguard` parameters, and the `bladeGlow` parameter along with its two uses. The comment "settling back as the twist decays" also needs to say "flash" so the prose stays in step. In the HUD I will rename the variable to `blasterInHand`, update its single use in the heat-bar condition, and delete the apologetic comment.

The main risk is argument order. `submitBlade` takes `float extension, float flicker, float flash` in a row, and `bladeGlow` takes `float length, float flicker, float flash`. With several adjacent floats, a careless edit could swap two of them and still compile. I need to check that every call site passes the flash value in the slot where `twist` used to go. That covers the main blade call, the crossguard side-blade call with slot -1 and salt 0L, and the lambda that calls `bladeGlow`. The crossguard path passes the value through a second method before it reaches `submitBlade`, so that hop needs the same check. The value should still be 0 when the state is null or not ignited, because that condition is not changing.

I will also search the project for any other callers of `bladeGlow`, and for other places that might use `twist` or `clamor` for this effect. The parameter name is local to the method, so callers compile either way, but any matching prose elsewhere should be brought into line too.

A test should confirm that nothing changes in behaviour. For `bladeGlow`, a flash of 0 should leave the colour unmixed and the glow radius at `GLOW_RADIUS * radiusScale * flicker`, while a flash of 1 should brighten the colour by 0.35 and swell the glow by 1.45. For the HUD, the heat bar should appear when a blaster is in either hand and not otherwise. That is the case where a wrong rename would show up.